The live TV screens, the browser screen, the favorites reorder list and the recently watched row each call the shared channel action button by a different name. One calls it TvButton, another ActionButton, and another goes through a separate ActionButtons helper. The live TV picker calls a dialog named ChoiceDialog. These names do not line up with what the shared screens code provides, so the screens drift apart and do not build against one helper. Every one of these buttons and the picker should go through the single shared button and the shared option picker dialog. Each button must keep its label, action and enabled rule.

Today the live TV screen builds its header row from several calls to TvScreens.TvButton. These cover the playlist and group openers, "Update guide", the playlist update button, the TV-only "Now" button and "Reorder favorites". Each call passes two leading ints, the composer, an optional modifier, a label, a click action and a trailing boolean. The settings picker near the end of the screen calls TvScreens.ChoiceDialog with a title, the choices, the selected key, the pick callback, a close callback, the composer and 24576. Elsewhere the same kind of button goes by TvScreens.ActionButton, in the channel list rows and category buttons and in the recently watched "Clear history" button. The browser screen goes through ActionButtons.actionButton.

The problem is naming, not behaviour. Three names point at what is meant to be one channel action button. The dialog call uses a name that doesn't match the option picker that TvScreens defines, whose restart block is built from the same title, options, selected, onPick and onDismiss values. I want one entry point for the button, ChannelActionButton on TvScreens, and OptionPickerDialog for the picker. Then every caller resolves to the same composable.

I could keep TvButton and ActionButton as thin forwarding wrappers instead. That leaves several spellings of the same thing and invites the next screen to pick yet another one. Since every caller already uses the same argument shape, the cleaner move is to point all of them at one name and drop the extra import of screens.ActionButtons from the browser screen. I'm not changing any argument. The leading ints (48/12, 48/8, 0/4, 6/4, 54/12, 54/4, 384/8 and so on) carry over exactly, and so do the modifiers, labels and trailing flags. That keeps the changed-flag bookkeeping that follows each remembered lambda correct.

The edge cases sit in the trailing conditions. Both update buttons are passed false while busy, as the comment there explains, because they read !busyState. "Reorder favorites" depends on the channel list being non-empty, and it appears in two branches of this screen, so both need the new call. "Now" stays inside the isTv check. In the reorder list, "Top" and "Up" keep index > 0 and "Down" keeps index below the last index of the current order. Only the "All" category gets the focus requester modifier. None of that logic should move.

Beyond this file, BrowserScreens, ChannelListContent and RecentlyWatchedItem need the same switch. PanelRenderer's call to LiveTvScreens.ChannelScaffold should cast its stored fields to the parameter types that ChannelScaffold actually declares: y5.a_2, Z.o_2, L2.p_2 and V.a_2. Inside TvScreens, several restart and remembered-lambda class references also get adjusted in the dialog and focus code, and an AppUtils import is added for HandleBackPress. I still need to check that ChannelActionButton's parameter order matches the call sites exactly. The fact that TvButton, ActionButton and actionButton took identical arguments suggests it does.

A test should first pin down that everything builds against the single button and dialog. On the screen itself, each header button should show its label and run its action. The update buttons should be inactive while busy, "Now" should appear only on TV, and "Reorder favorites" should follow whether the list is empty. The reorder list should block moving the first row up and the last row down. The settings picker should open with the right title and selected key, report the pick, and close on dismiss or back press.